When the congrats/reinforce screen shows a video scene, the shared callback dispatcher in another package needs to check which scene is current and slide the overlay out. Today the activity hides that state and the overlay action, so the dispatcher cannot reach them.

Right now `currentScene` is declared `internal` and `slideOutOverlay()` is `private` inside `CongratReinforceActivity`. The dispatcher's case 18 reads a `scene` field and a `DEFAULT_VALUE` constant on the activity, and it calls `slideOutOverlay()`, which it cannot reach. From the Java side, a Kotlin `internal` property's getter gets a mangled name, so the plain `getCurrentScene()` accessor is not available under that name. The private method is not reachable at all.

The simplest fix is to make both members public. Then the dispatcher can call `getCurrentScene()` and check `instanceof VideoScene` before calling `slideOutOverlay()`. I also need to drop its use of `scene` and `DEFAULT_VALUE`. Another option is a separate public wrapper method, but it would only duplicate the logic with nothing to gain. The class itself stays `internal`, so the wider visibility is still limited. `slideOutOverlay` hides `continueButton` and runs a 200 ms fade-out. A test should check that a `VideoScene` triggers this path and that other scenes leave the overlay alone.